Tapping an item in the account screens' history, favorites or downloads list should open the player for that item, based on the tab actually on screen. Today the click handler can act on a different tab value than the one shown. It may then treat the item as the wrong kind and fail, or do nothing.

Today the item click handler branches on `AccountBaseActivity.selectedTab2`. Tab 0 casts the view tag to `PlayHistoryItem` and resumes at its episode. Tab 1 casts to `VideoInfo`. Tab 2 casts to `DownloadItem` and opens with its site type. Any other value does nothing. The cast is only valid if that field matches the tab whose list set the tag. The tab buttons also read `selectedTab2`. The download screen opened from a notification is meant to start on tab 2, and that path should record it in `selectedTab`. So `selectedTab2` is probably not the value that tracks what is shown, and a stale value would give a `ClassCastException` or a wrong branch.

Rather than keep two fields in sync, I'll have every reader use the one tab field, `selectedTab`. That means this handler and the tab-button listener. Whether anything else still reads `selectedTab2` needs a look. Tab 3 (messages) still does nothing here. A test should open the download screen through the notification extra and check that tapping a row opens the player. It should also switch between the three tabs and confirm each tap opens the right item.